The profile screen has several small faults that users hit. If the timeline request fails, the loading spinner stays up and the screen remains disabled, so the user is stuck. A post whose image key is present but JSON null crashes parsing. When the header collapses in own-profile mode, the mode card is meant to fade in but just appears. Follow state is shared between profile screens that are open at once. Picking a skill already chosen, typed in another casing, adds it twice. The profile mode should also be current each time the screen resumes.

The worst fault is in loadProfile. It adds a loader as the last child of mainLayout and turns input off, and only the success path removes the loader and turns input back on. In onFailure the code only shows a toast, such as the timeout message, so the screen stays locked behind the spinner for good. I'll do the same cleanup at the top of onFailure: remove the child at getChildCount() - 1 and call setChildrenEnabled(true, mainLayout). I put it before the context null check so the layout is fixed even if the toast is skipped. This relies on the loader still being the last child when the failure arrives. I think that holds, but anything that adds children to mainLayout while the request is running needs a check. I'll also update the loadProfile doc comment, since a failed request now removes the loader too.

In the post parsing, the code checks that "key" exists and then calls getAsString() on it. If the server sends "key": null, Gson gives back a JsonNull, and getAsString() on that throws before the later null check can run. Adding a !isJsonNull() check first makes such posts skip setting the image key instead of breaking the whole parse. The photo_type read without a guard is a separate problem and I'm not touching it here.

In the onOffsetChanged listener, the collapse branch (i < -520) sets profileModeCard to VISIBLE and then checks whether it is GONE before fading it in. That check can never be true there, so the fade never runs. The comment above it even describes this. The fix is to check first and set visibility after, so the fade runs when the card was hidden before. I'll update the comment so it describes the collapse fade and says only the expanding branch still has the visible-first order.

followFlag is private static, so every Profile instance shares one value. Opening another user's profile on top of your own, or going back from one, brings along the follow state of the other screen. It has no reason to be class-wide, so I'll make it an instance field. I still need to check other reads of it for any code that expects the shared value, such as static helpers. If a static method uses it, that method won't compile anymore.

For profileMode, I'll read getIntent().getStringExtra("profile") again in onResume. That way the value matches this activity's own intent whenever it comes back to the front, even if something changed it while another screen was on top. That is probably where the stale mode comes from, but how profileMode is declared and set elsewhere still needs a look.

In the skills dialog, once the typed text matches skName ignoring case, the duplicate check looks in selectedSkillNames for the typed text. But what gets added is dialogSkillNames.get(k). The list holds the proper skill names, so "java" never matches a stored "Java", and the skill gets added again. The check should look for the same value that is added.

Tests should confirm that a failed load removes the loader and leaves children enabled, and that a post with a null key parses without throwing. They should check that collapsing from a hidden card calls the fade, and that two profile instances keep separate follow flags. Finally, typing a selected skill in another casing must not add it twice.